BlurConstraintLayout starts its blur fade animations from two places, and each place repeats the same "cancel the previous animator, remember the new one, start it" steps. The two copies can drift apart, letting two animators fight over the blur alpha. The fade-in and fade-out should share one routine that keeps a single animator in charge.

The fade-in builds an ObjectAnimator on "blur" from 0 to 1 over 300 ms. The other branch builds an animator with a listener and the same duration. Both then cancel mBlurAnimator if it is non-null, store the new animator in the field, and start it. The behaviour is right, but it is copied. If someone later changes one copy, for example by dropping the cancel, a fade still running would keep calling setBlur alongside the new one.

I'll pull those three steps into one private start(ObjectAnimator) helper and call it from both places. Its comment will say that it cancels the fade still running. I'm not merging the animator construction too, because the second path sets up a listener and differs in more than direction. Behaviour should not change. Cancelling a null field is still skipped, and invalidate() still runs after the branch. A test should start the fade-in and then trigger the other path at once, and check that the first animator is cancelled and only the second is running.